When this runner fires for a city location view, it puts the view into a plain loading state. It should start an actual location attempt instead, so the user's city gets located rather than the view showing a spinner that never resolves. The reference to the view type also needs to resolve correctly in this file.

ActivityActionRunner implements Function0 and switches on an index. Case 0 casts the stored target to CityLocationView and calls showLoadingState. The default branch casts the target to ModifyAvatarMyActivity. The file imports ModifyAvatarMyActivity but not CityLocationView, so the cast in case 0 relies on the type being resolvable some other way. Calling showLoadingState probably only changes the visual state and never kicks off the location flow, which is why the view can stay stuck loading.

I'll import CityLocationView from its bizgeo view package and switch case 0 to call startLocationState, which I expect the view to expose as a call that sets loading and also triggers the location request. That needs checking in CityLocationView itself, since it changes with this work. The default branch stays as is. A test should confirm that invoking the runner with index 0 starts a location attempt on the view, not just a loading display, and that other indices still reach the avatar activity.